Callers of the shared empty-state layout pick its mode with bare integers: 2 means loading and 1 means network error. Readers have to guess, or rely on comments, to know which state a screen shows. The map picker and the list fragments should name these states so the intent is clear at each call site.

In MapPickerActivity, showEmptyState calls emptyLayout.setShowType(2) and showError calls setShowType(1). The same two numbers appear in many list fragments' loadData and onError paths. One of those fragments carries comments just to say what "type 1" or "type 2" means. The behaviour is correct, but the magic numbers hide intent and make a wrong value easy to slip in. The smallest fix is named constants on EmptyLayout, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1, while setShowType keeps its int parameter. An enum would change the method signature and every caller at once, which is more than this needs.

The constant values must equal the literals they replace exactly, or screens would show the wrong state. isLoadingState probably compares against the same loading value, so it still needs a look. Other call sites beyond these files need the same swap. Comments that mention "type 1" or "type 2" could later be updated. A test should pin down that each constant's value equals the literal it replaces, and that isLoadingState is true after setShowType(TYPE_LOADING).